Across our Anko-based screens, including the About Us page with its phone and email rows, RelativeLayout children are vertically centred with Anko's `centerVertical()`. The Anko version we use probably flags this helper as deprecated, so every build fills up with warnings. I want those warnings gone with no visible change. Every row should stay vertically centred and aligned left or right exactly as it is today.

In UIActAboutUs, the label and value textViews in the company-number and company-email rows each use a 48dp-high lparams block. Each block calls `centerVertical()` together with `alignParentLeft()` or `alignParentRight()` and a 14dp margin. The same call appears in UICommonViews' title bar, UIAdpMyCrop, UIActDiseaseAllAdd, UIActMicroApplySign and both crop-period screens, and in further files. The cause is probably just Anko's renaming of the helper, which leaves the old name deprecated. The fix I want is to call `centerVertically()`, which probably adds the same vertical-centring rule, so that layout behaviour stays unchanged. I don't want to add raw `addRule(RelativeLayout.CENTER_VERTICAL)` calls. Some files already mix in `addRule` for alignment, but switching to raw rules would make the DSL style less consistent.

Files that import the helper explicitly, such as this one, UIActDiseaseAllAdd and UIActCropAddPeriodCommon, also need `org.jetbrains.anko.centerVertical` swapped for the new import. Otherwise they won't compile, or they will keep the stale import. Files without an explicit import probably rely on a wildcard or fully qualified access and only need the call changed. I still need to search the whole project so that no call site is left behind. A check should confirm the build has no deprecation warnings for this helper. It should also confirm that these rows still render vertically centred within their fixed heights.